Several of the app's job test classes each keep their own private copies of the same small helpers: a tap that clicks a view and lets the main looper run, a wait on an Rx Single for its answer, and a fetch of the next started activity. The copies have drifted apart. One turns a server error into a plain return value instead of failing the test, and one fails at once if no activity has been started yet. The tests should share a single version of each helper that behaves the same everywhere.

In WalletJobsTest, await subscribes to the Single with got::set for both success and error, so a Throwable comes back as the "answer" and gets cast to T. That error then surfaces later as an odd ClassCastException or a wrong assertion, not as the real failure. Its nextStarted calls getNextStartedActivity once and asserts non-null. If the app starts the activity after an IO call returns, that check fails even though the screen would have opened. BookshelfJobsTest already has the stricter await, which throws an AssertionError on a Throwable. LaunchJobsTest already has a nextStarted that waits with peekNextStartedActivity. DiscoverJobsTest has a click that does exactly what Wallet's tap does.

I'm moving tap, await and nextStarted into AppTestBase as protected statics. I'll take the strict await and the waiting nextStarted, and have startNext go through nextStarted. Then I'll delete the copies here together with their now-unused imports: Single, AtomicReference, Looper, RuntimeEnvironment, assertNotNull and shadowOf. The alternative is to keep per-class helpers and only fix Wallet's, but that leaves the copies free to drift again.

The catch is BookshelfJobsTest. It has its own static tap that climbs to the nearest parent with click listeners. A package-private static with the same signature cannot hide the protected base one and would not compile, so I'll rename it to tapClickable and update its caller. DiscoverJobsTest's click callers switch to tap. I'm also tightening waitUntil to idle the looper 20 ms per 20 ms of sleep, so the looper clock moves with real time and doesn't jump ahead of it. Two checks should pin this down: a wallet call that errors must fail with the server's error, and a screen started late must still be found.